Every time the SDK config code hands a PlayerEventTask to a single-thread executor, that executor is never shut down. Its worker thread stays alive after the work is done, so threads pile up over a long session. Each executor should release its thread once the task has run.

Right now the code in SdkConfig2 calls Executors.newSingleThreadExecutor().execute(playereventtask) inline and throws the executor away. Nothing keeps a reference to it, so nothing ever calls shutdown. A single-thread executor keeps its worker thread waiting for more work, so each dispatch probably leaves one more idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the task that was submitted finish, then lets the thread end. I won't use shutdownNow, because it would interrupt the PlayerEventTask in progress. Switching to a shared pool would be a bigger change to how these tasks are scheduled. The same fix is going into ActionTask, so the two call sites stay consistent.

If execute or shutdown throws, the existing catch of Throwable still logs it through DebugLog, so that behaviour stays the same. The java.util.concurrent.ExecutorService import has to be added. A test should check that the event task still runs to completion after shutdown. It should also check that the executor reports shut down and its thread ends, rather than staying alive after repeated calls.